Java code uses FenraniaMap's mapComponent and cameraController in two ways: some reads touch them as public fields, others call getMapComponent() and getCameraController(). Today only the getter form compiles. Both forms should work and return the same objects, so the mixed Java callers build without being rewritten.

Right now mapComponent and cameraController are plain Kotlin vals. The Java side sees each one only as a private backing field behind a generated getter. So a Java caller that writes map.mapComponent does not compile, while map.getMapComponent() does. I could rewrite every Java caller to use the getters. But the aim is to keep both styles, so the fix belongs in this class. Marking both vals @JvmField turns them into public fields. It also drops the generated getters, which frees those JVM names. I can then declare getMapComponent() and getCameraController() as plain functions that return the fields. Without @JvmField, those functions would clash with the property getters on the JVM.

@JvmField is allowed here because both vals are final, non-private and have no custom accessor. Kotlin callers keep using property syntax unchanged. It is probably worth checking for any subclass or interface that expects these as overridable properties. A test, or a Java compile check, should cover both the field read and the getter call for each member. It should also confirm that they return the same instance as the one isStyleLoaded() relies on.